Several of our Robolectric test classes each carry their own private "poll until a condition holds" helper or an inline sleep-and-idle loop. The copies have drifted: they advance the main looper by different amounts per step, use different iteration caps, and some loops just stop without asserting, so a timeout shows up later as a confusing failure or not at all. I want one shared way for these tests to wait for background work. It should behave the same everywhere, give up after about ten seconds, and fail right at the wait when the condition never becomes true.

In this test class, `waitFor(BooleanSupplier)` checks the condition, and while it is false it sleeps 50 ms and idles the paused main looper by 50 ms, up to 200 times, then asserts the condition. The tests need it because the mock server responses, the image download and the wallpaper set all run on background threads, and their results only reach the UI when something posted to the main looper gets run. Other classes copy this. The draw-area tests idle the looper for 600 ms per step instead of 50. The sign-in tests use a 100-iteration loop that, in the first case, never asserts at all. The draw-editor test has its own loop over `getNextStartedActivity` followed by `assertNotNull`.

The real problem is the drift, not a bug in any one copy. A wait that ends without asserting lets the test go on with half-loaded data. A wait that advances the looper clock by a different amount per step behaves differently for delayed posts, such as the smart refresh layout's load-more and refresh animations. So I'm moving the loop into one public helper, `Wait.until`, in the `flc.ast` test package, and removing the copies. Its Javadoc states the ten-second limit and what it is for. The 200 iterations of a 50 ms real sleep give roughly ten seconds of wall time, which matches what the old 200-iteration helpers allowed. The assertion stays inside the helper, so every caller fails at the wait itself.

I thought about keeping a per-class helper and just aligning the numbers. That would drift again the next time someone edits one file. I also thought about adding a timeout parameter, but no caller needs a different bound, so the simpler signature wins. For the per-step idle I'm settling on 100 ms of looper time. That sits between this class's 50 ms and the draw-area tests' 600 ms. It should let delayed UI posts fire within a few steps without jumping the fake clock far ahead of the real background work. I need to watch that the draw-area tests, which used to advance 600 ms per step, still settle. The worst case is simply more iterations, and those fit easily under the cap.

In this class, every `waitFor` call becomes `Wait.until`. That covers the library tab's avatar and wallpaper counts, the 10-then-20 paging checks, the downloaded picture file, the wallpaper bitmap and the dialog closing, and the choice list paging and refresh. The `Looper`, `Duration` and `BooleanSupplier` imports go away with the helper, and so does the unused `ShadowToast` import. `shadowOf` is still needed for the wallpaper manager and the started-activity check. This test class probably lives in `flc.ast` already, so no new import is needed here, but the draw-area test in a subpackage must import `flc.ast.Wait`.

One edge case is that the condition is evaluated on every step, so it must not throw while the data is still missing. The pictures check already guards `listFiles()` against null before reading its length, and I'll keep that guard. The latest-dialog check assumes a dialog already exists by then, which holds because the wallpaper bitmap wait comes first. For the draw-editor case the polling condition has to use `peekNextStartedActivity`, so it doesn't consume the intent the test reads right afterwards.

The tests themselves pin this down. Each should pass unchanged in meaning with the shared helper, including the sign-in cases that now fail loudly if the twelve months, or the leap-year February with its 29th day, never arrive. A condition that never becomes true should fail at the wait rather than at some later assertion.